The hotspot switch's change handler asks for the access point's current state twice on a single toggle. It checks once to ignore no-op changes and again later before deciding whether to turn the hotspot on or off. One reading per toggle is wanted, so the no-op check and the on/off decision always use the same value.

Right now onCheckedChanged calls WiFiAccessManager.isWifiApEnabled at the top and compares the result with isChecked, returning early when they match. Then, on M and later, once write-settings permission is granted, it calls the same method again into a local wasHotspotTurnedOn and branches on that. In the gap the hotspot state could change. The second reading might then disagree with the one that let the handler through, so the toggle could set the hotspot to the opposite of the state the switch now shows. It is also a redundant system query.

I'll read the state once, into wasHotspotTurnedOn, at the top, and use it for both the early-return comparison and the later branch. The declaration has to come out of the else block so it is in scope in both places. Nothing else changes, including the permission path that starts the settings intent. A test should check that with the hotspot off, checking the switch enables it, and that a tap matching the real state does nothing.